The credential repository still declares its reactive streams through unclear short type names (`g` for the credential stream, `b_2` for the insert result). Nobody reading it can tell which library types they are, and it no longer matches the neighbouring repositories and mappers, which now use the RxJava types. It should use the RxJava `Flowable` and `Completable` types, with behaviour unchanged.

Right now `observeCredentials` returns a `g<List<WalletCredential>>`. It builds that from `credentialDao.getCredentials()` mapped with `CredentialListMapper.INSTANCE` and subscribes it on the scheduler's io thread through the `b.b.b.a.a.l` helper. The save path builds a `CredentialEntity` from the credential's email, seed, mnemonic and userId plus fixed values. It holds the DAO's insert result as a `b_2` and passes it to `b.b.b.a.a.k`. The `CredentialRepository` interface and `CredentialListMapper` are moving to `io.reactivex` types, so this implementation has to follow. Otherwise the override of `observeCredentials` and the mapper argument stop lining up.

I'll keep this to a type and import swap: `Flowable` for `g`, `Completable` for `b_2`. I won't touch the scheduling helpers, the `.p(...)` call or the entity construction, so the threading and the mapped values stay exactly as they are. Doing the larger cleanup from `AssetRepositoryImpl` here, with `map` and named helpers, is a separate step. Still to check: that `.p` and the two helpers accept the RxJava types, and that the interface's `saveCredential` return type agrees with `Completable`. A test should pin down that credentials still come back mapped in order, including an empty list, and that a save still reaches the DAO with those fixed fields.